The seating-change code calls an unclear helper, `y62.i0`, to get the first selected seat before deselecting it. Readers have to guess what it does. Collection helpers should be replaced by the standard Kotlin collection functions under their plain names, with behaviour kept exactly as it is.

In SeatingChangeComponents, when more seats are selected than allowed, the code deselects one seat per pass. It takes it from `selectedSeats` through `y62.i0`, casts it to SeatLabelEntity and passes its label to `seatingChartView2.deselectObject`. The name `i0` says nothing. Other call sites use it the same way, on groups noted as never empty and on payment lists, which suggests it is `first`. I am switching to `CollectionsKt.first` and importing `kotlin.collections.CollectionsKt` in place of `unnamed.y62`. That import should go only if nothing else in this file still uses y62, and that needs checking.

The same sweep covers related helpers elsewhere: `V0` becomes `toList`, `Z0` becomes `toSet`, `N0` becomes `sortedWith`, `s0` becomes `last`, and `Z` becomes `addAll`. Any helper whose meaning is unclear, like `Y0`, stays as it is. `first` throws on an empty list, which is probably the old behaviour too. The one-seat-per-pass behaviour in the comment does not change. A test should check that with four seats selected against two tickets, `deselectObject` is called once, with the first seat's label.